On the map screen, when a location scan (the location button, request 1001) yields no exhibitor, the progress spinner appears and never goes away. It keeps spinning over the map with nothing pending. The spinner should disappear at once whenever nothing is found.

In the scan result handling, the code calls invalidateLocation() when exhibitorID isn't -1. It then always shows progressBar and calls findLocationListener.onLocationFound with found set to exhibitorID != -1. The comment there says the spinner is hidden by the delayed runnable once a location is found. That only covers the found path, though: onLocationFound returns early when found is false, so on a -1 result nothing ever hides the spinner. The simplest fix is to hide progressBar in that early-return branch of onLocationFound. I could instead avoid showing it in the caller when exhibitorID is -1. I prefer keeping show and hide paired around the listener, so every exit of onLocationFound settles the spinner. The comment needs updating to say it is hidden at once when nothing is found, and otherwise by the delayed runnable.

The test should tap the location button, scan(1001, -1), and assert progressBar is GONE. It should then carry on with a real scan, to confirm the normal path still works.